The choice-prompt router still speaks the old prompt vocabulary: its feed, completion-callback and queue types, its method names and its outcome enum all differ from what the rest of the prompt code now uses. Multi-choice prompts now expect the newer completion-handler type, and the composite, pausable and replaceable feeds now wrap the newer feed type. The router therefore cannot be handed to a multi-choice prompt or slotted into those feeds. It should plug into the same contracts as everything else while behaving exactly as it does today.

Today ChoicePromptRouter implements PromptFeed and PromptResponder and keeps a PromptQueue internally. register stores the handler by prompt id, calls enqueue, and calls notifyListener if enqueue returns true. cancel maps to stop, setListener to attachListener, and getCurrentPrompt to peek. onPromptResolved ignores anything that is not a MultiChoicePrompt. For a multi-choice prompt it looks up the handler, switches on getState() over UserPrompt.PromptOutcome, calls onConfirmed, onRejected or onDismissed, removes the handler and calls complete on the queue. The problem is that MultiChoicePrompt now takes a UserPromptCompleteHandler and extends UserConfirmationPromptBase. The sibling feeds now accept UserPromptFeed with its UserPromptFeedListener and clearListener. So the router no longer fits either side.

I'll move the router fully onto the new contracts. It will implement UserPromptFeed and UserPromptCompleteHandler, hold a FifoPromptMixin, take UserPrompt, and switch on prompt.result over UserConfirmationPromptBase.Result. I could wrap the router in an adapter that translates the old interface to the new one. That would leave two vocabularies alive, and the other feeds are already migrating in the same sweep, so a straight rename is cleaner. The mixin calls line up one to one: addPrompt replaces enqueue, notifyFeedChange replaces notifyListener, setListener replaces attachListener, getCurrentPrompt replaces peek, and onPromptComplete replaces complete.

One thing I need to check is cancel versus clearListener. The old stop may have done more than drop the listener, for example flush the queue. In CompositePromptFeed, clearListener only drops the listener. I need to confirm what FifoPromptMixin.clearListener does so the router doesn't start keeping stale prompts. I also need to confirm that Result has exactly CONFIRMED, REJECTED and DISMISSED. The missing-handler early return and the rule that non-multi-choice prompts are ignored should stay as they are. The router is open, so any subclass overriding cancel or onPromptResolved, and any callers of those names, also need updating.

Tests should pin down the following:
- Registering a prompt notifies the listener only when addPrompt reports a change.
- getCurrentPrompt returns the head of the queue.
- Each of the three results routes to the matching callback, with choices and selections aligned by index on confirm.
- A second completion of the same prompt takes the missing-handler path.
- Completing a prompt advances the queue.
- Non-multi-choice prompts are left alone.